The dynamic pricing data that reaches task item views is typed as a raw Optional in some places and as opaque types such as f_2 or DynamicPricingInfo in others. Callers cannot tell what the items hold or be sure the types agree. The task item path should use one explicit, consistent element type.

Right now TaskItemView.bind takes dynamicPrices as a List<Optional>? with no type argument, so nothing says what each entry carries. The behaviors declare bind(items: List<Optional>) the same way: DynamicPricingBehavior, its show-collapsed and show-expanded variants, and HideDynamicPricingBehavior. The Java snippet views take List<f_2> and their holder takes List<f_2?>?, and AvailableItemModelData uses DynamicPricingInfo. Because of this mix, the compiler cannot confirm that what the adapter hands over is what DynamicPricingLayout.init expects.

I'll parameterize everything as Optional<SkillDynamicPricingData> and import that type here. I'm fixing the parameter type rather than adding casts inside the views, since casts would only hide the mismatch. This file's signature has to match the behavior's bind, and also GroupData and TaskItemViewData, MapTaskHeaderData, AvailableListItemData (which keeps @JvmSuppressWildcards so the Java callers still compile), and the snippet classes. The holder's list stays nullable and keeps nullable elements. The build passing is the main check. A test should bind a real list through the collapsed and expanded behaviors, and check that the hide behavior ignores the list.